The web crawler indexes pages wrongly in two ways. If a page links back to the start page, the start page is crawled and indexed again. If a page is first met below the level limit, it is never indexed, even when a shallower page also links to it. Each page under the root should be taken exactly once, at the shallowest level it can be reached from. Page text and titles should also be read in the encoding the crawl is configured with, so that accented characters stay intact when the server sends no charset.

In extractLinks, urlSet is what ends recursion. Right now a link is added to it just before the recursive call, whatever level that call will run at. The start URL is never added, so a cycle back to it crawls it a second time. A link found at a level beyond getLevelsCount() is also marked, even though the call returns without handling it. Because the walk is depth-first, a page reached first through a deep chain stays marked. When a shallower page then links to it, the page is skipped and never handled. I want to move the add inside the level check so that a URL is marked only when it is actually taken. That covers the start page. It also leaves a too-deep URL free to be taken later from a shallower page.

The encoding problem is in handleURL. The StringBean is given only the connection and is stored unread. Its text is fetched when the CONTENT tag is requested, through getStrings, using whatever encoding the parser picks. The title parser also ignores the setting. I will build a Parser on the connection, set it to getEncoding() when that is non-empty, and visit the nodes with the StringBean right away. The title parser gets the same encoding. As a result, getStrings returns the text that handleURL has already read, so the comments there need updating.

A test should serve a small set of linked pages with no charset. It needs a back-link to start, a page that is first reachable too deep but also linked from start, and accented text. It should check that every page is indexed once, with titles and content intact. The existing level-by-level test should still pass.